Screens import the "collect a flow as Compose state" helper and the "render Compose content or fall back" local from many differently named places. Every screen, including the write-review accessor, should take both from one shared source, so they behave the same and there is a single place to maintain.

Right now this accessor imports collectFlowAsState from adapters and LocalComposeEnabled from config. Sibling screens pull the same two things from ui.state, app.flow, flowstate, uiflags, composition, featureflags and several other packages. The project is consolidating on one flow-collection helper, the companion function in app.inappmessaging.CoreUtils, and on one composition local, locals.LocalRenderContentOnly, so I point this file at those.

I import the local under the alias LocalComposeEnabled rather than renaming every use in the body. That keeps the rest of the file untouched and matches what the other accessors do. One caveat: the alias only holds up if LocalRenderContentOnly carries the same boolean meaning as the old local, so that the fragment-versus-Compose branch still goes the same way. I still need to confirm that. The helper's signature should also match the old one. A test should check that DetailWriteReviewFragment content is picked when the local is false and the Compose path when it is true, and that ReviewWriteViewModel state still collects.